GiftManager no longer builds against the current gift utilities and request packet classes. It still calls the gift-message insert helper and sets the request fields under names that those classes apparently no longer expose. The affected calls are the four places that record incoming gift notifications, the face-packet list query and the car info query. The file should compile again and keep the same behaviour: gift records are still stored, and the two queries still send the app id, a fresh sequence number and the uid being asked about.

GiftManager has four handlers that each build a one-element list holding a giftRecord and hand it to GiftUtils.insertGiftMsgs along with this.context. Two query methods build a request object and fill in its app id, sequence id and uid before passing it to this.client.uub825. queryFacePacketList uses a GetFacePacketListReq. queryCarInfo uses an AppSeqUidPacket. Both set appId from this.config.getAppId(), seqId from the LinkdManager's nextSeq(), and uid from the method argument.

Only this file needs to change, so the helper and packet classes probably already have their new names and GiftManager is the piece that fell behind. The helper is now insertGiftMsg. The packet fields now carry an m prefix: mAppId, mSeqId and mUid. I want to confirm those exact names in GiftUtils, GetFacePacketListReq and AppSeqUidPacket before I edit. I also want to check that insertGiftMsg still takes a context and a list. The calls pass an ArrayList, and if the helper now expected a single record, just renaming the call would not compile. I could put back the old names in the other classes, or add aliases there. That would spread the change into more files and leave two names for the same thing, so I'll update the call sites here.

This is a rename only. Every value assigned stays the same. The comment in queryFacePacketList about the uid possibly being a different user still holds, and so does the comment in queryCarInfo about responses reaching onPremiumInfos. Both callbacks stay as they are. One edge case is the field names. If AppSeqUidPacket is a base class of other request types, any other code that still writes appId, seqId or uid on those objects would break the same way. I'll search the project for leftover uses instead of assuming none exist. The same search is worth doing for insertGiftMsgs callers outside this class.

The compiler is the main check. Beyond that, a useful test would feed one of the notification handlers a packet with a known giftCount. It should confirm the stored record carries that count, and for the handler that always records a count of 1, that it stores 1. For the queries, the test should capture the request given to uub825 and check three things: mUid equals the uid argument even when that differs from the current user, mAppId matches the config value, and mSeqId comes from nextSeq.